In the activity data list, two things misbehave. When a load-more request returns an empty page, the whole list is wiped and the empty view is shown, even though the user already had data. A debounced keyword search also starts its page load off the main thread. An empty load-more page should simply end paging and keep the existing items, and the search should load on the main thread.

The observer checks whether `it.list` is null or empty and always calls `clearListAndShowEmpty()`. That is right for a refresh, but `frashBoolean` also tells us when the response comes from load-more. In that case an empty page only means there is nothing further to load. So when `frashBoolean` is false, I'll call `adapter?.loadMoreModule?.loadMoreEnd(false)` and return from the observer. A refresh that comes back empty still clears the list and shows the empty page. I'm passing false so the "no more" footer stays visible rather than being hidden.

The search debounce launches on `Dispatchers.IO`, then calls `loadPage(0)` after `delay(800)`. `loadPage` probably touches the adapter or other UI state, so running it off the main thread is risky. Switching to `Dispatchers.Main` keeps the debounce as it is and makes `loadPage` run on the UI thread.

Tests should check three things. An empty load-more page keeps the existing items and ends paging. An empty refresh still shows the empty view. A burst of keyword changes still produces only one load.